The station electricity detail screen shows only "暂无数据" in its chart card for every period (日/月/年/总), because the app has no way to fetch a station's generation history. Users want to see the station's actual generation curve per day, month and year.

DataService is the Retrofit interface the app calls for every backend endpoint. Its methods are form-encoded POSTs that take a HashMap of fields and return an Observable of BaseBean wrapping a typed bean, as login does. No method here returns a station's generation per period. That is why the detail activity currently falls back to the "暂无数据" card. The backend exposes otherPowGetElec, which takes a powerid and answers with day, month and year lists of time/electricity figures.

I add one method in the same form: @FormUrlEncoded, @POST("otherPowGetElec") and @FieldMap, returning BaseBean of a new PowerElectricityBean. I do not add a dedicated @Field parameter, so the call stays consistent with the rest of the interface and the activity can subscribe a DataReduceLiveData to it directly. The bean needs an import.

The activity has to build the map with powerid. It must handle a null data payload or empty lists by still showing "暂无数据". A test should check that the request carries powerid and that the chart appears when figures come back.